Folder app recommendations should use the folder's category name as their key everywhere. Folder creation is moving that name onto the folder info's `label`, so recommendation requests, icon and database updates, counters and analytics need to use that same value. Otherwise requests and stored data go under the wrong or empty key.

In this handler, one message path refreshes the adapter and calls `RecommendDatabase.updateIcon` keyed by `folderInfo.categoryKey`. That happens only when the app has an icon, `folderInfo.isAnimating` is set and the folder itself is not animating. The path then falls through to build a `RecommendTask`. That task gets `nullToDisplayString(categoryKey)` together with `removedCount` and `recommendCount`. The folder-building code in the apps view is switching to store the category name in `label`. If this handler keeps reading `categoryKey`, it probably sends placeholder folder params and writes icons under a key the rest of the code no longer uses. I could keep both fields in sync instead, but a single source avoids the two drifting apart, so I read `label` here.

The same switch is needed in the other places that use this key. That means the callback's `setCounterForKey`, `deleteByAppId` and `sendRecommendEvent`, the load runnable, the click runnable's `folder_type` extra, and the `TextUtils.isEmpty` gates in the folder callbacks and scroll listener. A null `label` still goes through `nullToDisplayString`. A test should check that a folder built with a category name sends that name in its request, and that `updateIcon` and `deleteByAppId` use the same key.